Tapping the splash screen's next button can open the main screen a second time. The splash's own delayed timer still fires afterwards and starts it again. The splash should open the main screen only once, whether the user taps or waits. We also need a test that reproduces the tap case.

WelcomeActivity's next() can be reached from two paths: a tap on the next view, and a Timer that fires once the 2000 ms minimum splash time has passed. Nothing stops both paths from running, so a tap followed by the timer starts MainActivity twice. In the other branch, the TimerTask cancels only itself, which probably leaves the Timer thread alive. I'll guard next() with an AtomicBoolean compareAndSet, because the timer calls it from its own thread, and have both timers cancel the Timer itself. That is simpler than tracking every Timer so a tap can cancel it, and it covers any future caller of next().

A test needs the WelcomeActivity before it navigates. AppDriver.start() builds it and immediately advances to MainActivity. I'll split out splash(), which grants the permissions and returns the set-up WelcomeActivity, and keep start() as next(splash(), MainActivity.class). The test should wait until next has a click listener, tap it, and consume the first started activity. It then sleeps past the timer window, idles the main looper, and asserts there is no further started activity.